On the activity with the news list and audio button, tapping the audio button when the audio fails to load leaves the player stuck: later taps do nothing. The wanted behaviour is a toast reading "音频播放失败" when loading fails, and a fresh load attempt on the next tap, so a network hiccup does not block playback until the screen is reopened.

The activity probably prepares `mediaPlayer` once from `audioUrl` on the first tap of `audioFab`, and later taps only toggle play and pause. If that first load fails, the player is likely left half-set-up or null-checked as already created, so nothing retries and the user gets no feedback. Rather than retrying automatically in a loop, I want the error path to show the toast "音频播放失败", drop the failed player and clear whatever "prepared" state exists, so the next tap starts a clean load. Playing and pausing after a successful load must keep working as before.

The test pins this down. It registers an IOException for the audio DataSource with ShadowMediaPlayer and taps the button. It asserts the latest toast text. It then resets ShadowMediaPlayer's static state and registers real MediaInfo for the same source. It taps again and expects `mediaPlayer.isPlaying()` to be true, which shows the second tap really loaded again. I still need to check the activity's release logic so that a failed player is not released twice.